The runner only launches the app through the package's default launch intent, so the manifest's other MAIN/LAUNCHER activities can never be started. I want to be able to name any one of those entry activities and get it launched and followed, just as the default one is. An unknown name should fail clearly.

Today AppRunner.launch() takes the intent from getLaunchIntentForPackage and passes it through start and then follow. That only reaches whichever activity the package manager picks as the launcher. The manifest probably declares several MAIN/LAUNCHER entries, such as com.module.LoginActivity and com.fenvator.oauth.ActMerchantsLogin, and there is no way to reach them. I'll add an overload that takes an activity class name. It starts StubServer, builds a MAIN intent with the LAUNCHER category limited to the app's package, and goes through queryIntentActivities. When one entry's activityInfo.name matches, it sets that class on the intent and uses the same start and follow path.

I check the name against the query results instead of simply setting the class on any intent. That way only real manifest starts are accepted. A typo or a non-launcher activity then throws IllegalArgumentException rather than quietly launching something the user could never reach. The Start test reads a "start" system property and keeps the old launch() when the property is missing or empty. A test should check that each listed start opens its own screen and that an unknown name throws.